The collapse state on `CardCollapseDispatcher` is read through a method call, `isCollapseState()`, even though it is a plain boolean state. I want Kotlin callers to read it as a property, `isCollapseState`, in every place that checks it. That includes the `collapse_status` tracking in this helper. The tracked values and the collapse/expand behaviour must stay exactly the same.

This helper fills `collapse_status` in four places, and each one calls `CardCollapseDispatcher.isCollapseState()`. The first uses a single `&&` with `HiBoardState.isMineVisible()`. The others nest the mine-visibility check inside the collapse check. Both forms give "0" only when the cards are collapsed and the mine page is visible, and "1" otherwise. Once the dispatcher exposes the state as a property, these call sites no longer compile, so each one switches to plain property access. The logic stays as it is.

I am not using this moment to merge the nested and flat conditions. Keeping the edit mechanical makes the tracking output easy to trust. I also considered keeping a function-style accessor beside the property, but that would leave two ways to read the same state.

The same rename reaches the stack item view, `CardContainerLayout`, `DragExpandHelper`, `PermanentManager` and `CollapsePermanentViewModel`. Any Java callers still need a look, although a Kotlin `isX` boolean property probably keeps the `isCollapseState()` getter for them. A test should pin `collapse_status` for all four combinations of collapse state and mine visibility in each tracking path, with only collapsed-and-visible giving "0".